Event-bus calls in the home Blink fragment and elsewhere go through unclearly named accessors (b94, xi1, i21) whose methods are single letters. That makes subscription lifetimes hard to read or check. Every register, unregister and post should visibly use the standard greenrobot EventBus default instance.

HomeBlinkFragment subscribes in onViewCreated with b94.f().s(this) and drops the subscription in onDestroyView with b94.f().v(this). The pairing is right, but nothing in the names says these are register and unregister. Other classes reach the bus through xi1 and i21 instead. HomeLiveHolder, for example, posts ToLiveTabEvent through xi1. I can't tell from the names alone whether these accessors all resolve to the same bus. If they don't, a post could miss its subscriber. Calling EventBus.getDefault() everywhere removes that doubt and lets @Subscribe methods read as ordinary greenrobot code. I'm keeping this a direct replacement rather than adding another wrapper, because a new wrapper would only bring back the indirection I'm removing.

The lifecycle stays the same: register on view creation and unregister on view destruction. So a recreated view registers again without hitting the already-registered error. That is why this fragment, unlike FeedLiveFragment, needs no isRegistered guard. The same replacement has to happen in each file that imports these accessors. A test should check three things. The fragment receives a posted event while its view exists. It stops receiving events after onDestroyView. Recreating the view does not throw.